The builder that `ShortArrayAdapter` uses while reading is a class named `nb0`. The name says nothing about what the class does, so the adapter and its Javadoc are hard to follow. The builder should have a descriptive name that says it accumulates unsigned short elements into an array, and the adapter's code and documentation should use that name. Behaviour stays unchanged.

Today `toBuilder` creates an `nb0`, sets its `samples` to the box's `short[]` and sets `count` to the array length. `readElement` casts the incoming object to `nb0`, reads a short from the `ValueAccessor` and calls `BufferBase.ensureCapacityForAppend` before appending. The class extends `BufferBase` and holds the short array with its count. It is an array builder, and the serializer is constructed with `UShortSerializer`, so `UShortArrayBuilder` describes it accurately. I'm renaming the class itself rather than adding a wrapper or alias. That keeps one type and leaves no opaque name around for other readers.

In this file only the type names change: the cast in `readElement`, the construction in `toBuilder`, and the class Javadoc. Field access to `samples` and `count` stays the same. Every other reference to `nb0` in the project, including other adapters or reflective lookups, probably needs the same update, and I still have to search for them. The existing round-trip serialization tests should pass unchanged. A short test that fills a `ShortArrayBox` via `toBuilder` and reads elements back would pin the behaviour down.